The video result screen with reading no longer builds against the current video item type, which now exposes its "next video" flag as a property instead of a method. The screen must compile again and keep its paging and "next video" button behaviour.

The fragment groups the result videos into pages. It uses the next-video flag twice. First, groupList.indexOfFirst finds the first page holding an item flagged as next, and the ViewPager opens on that page without animation, or on the last page when no page has one. Second, the "next video" button is VISIBLE only when some item on the last group is flagged, and GONE otherwise. Both places call isNext() as a method. The item model probably now declares isNext as a Kotlin property, so these calls no longer resolve.

The fix is to read it.isNext as a property in both lambdas and change nothing else. Wrapping it in a local helper would only hide the model change. Other call sites of isNext elsewhere in the project still need a check. A test should confirm that the pager opens on the first flagged page, falls back to the last page when nothing is flagged, and that the button shows exactly when the last group has a next item.